In the home-screen shelf loaders, the value that holds the cloud recommendation result is named `forYou` (and `obsessionForYou` in the second section). These shelves are Hidden Gems, Obsession, the era shelf and the language-bridge shelf, not a "For You" feed, so the name misleads anyone reading or changing them. It hides the real pattern: take the cloud list, and fall back to a search or artist-graph list only when it is empty. Please rename these values so the names say where the items come from. Shelf behaviour must stay exactly as it is.

Each loader does the same thing. `MainViewModelLoadHome10`, `MainViewModelLoadHome11` and `MainViewModelLoadHome12` ask `TuneslyCloudManager.getCloudRecommendationList` for a path such as "/recommendations/hidden-gems?limit=15". They turn a failed request into an empty list with `getOrNull().orEmpty()` and map the result through `toShelfItems()`. Then `ifEmpty` switches to a fallback: a `YtMusicRepository.search`, or `artistGraphTracks` for the obsession section. The cloud result is held in a value called `forYou`. None of these shelves is a "For You" shelf, so the name hints at a feed that has nothing to do with this code. A reader tracing the fallback logic has to translate it in their head to "the cloud list".

I'm going to rename the values after their source rather than the shelf. `cloudItems` fits every loader, because the cloud list comes first and the fallback only fills in when it is empty. It also lines up with the existing comments, which already say "the cloud list". I considered naming each one after its shelf, such as `hiddenGemsItems`. That would clash with the existing `items` and `obsessionItems`, which hold the final cloud-or-fallback result. It would also blur the line between what the cloud returned and what the shelf ends up showing. The source-based name keeps that distinction clear.

The one spot that needs care is `MainViewModelLoadHome10`. Two sections in the same `try` block each fetch a cloud list. The second therefore has to be `obsessionCloudItems`, not a second `cloudItems`, to keep the names distinct in one scope. It also pairs naturally with `obsessionItems`. The `MAIN_SHELF_ITEMS` constant, the request paths, the login checks, the search queries, the `filterIsInstance<SearchResult.Track>()` filtering and the shuffle-and-take in the artist-graph fallback all stay untouched. This is a pure rename. I'm not reworking any of the loading logic as part of it.

I should search the rest of the file and the other loaders for any remaining `forYou` locals, so the naming is the same everywhere. Any comment that names the old identifier needs the same check. The accompanying test-file cleanup follows the same theme. It strips job labels out of comments and gives short locals fuller names, such as `group`, `listener` and `surfaceTexture`. So this belongs to one readability pass rather than a functional change.

Since nothing observable should change, the existing home-shelf tests are the guard. They should still show that a non-empty cloud list is used as-is. They should also show that an empty or failed cloud response leads to the fallback for each shelf, and that the obsession section still runs after Hidden Gems. If no test covers the empty-cloud fallback for these loaders yet, that is the behaviour worth pinning down before and after the rename, so the refactor is seen to preserve it.